The view-binding classes call their helpers through unclear names (c_2.a, c_2.b, listener b with method a), so the binding code is hard to read and maintain. They should use the library's readable helper names consistently, with binding behavior left exactly as it is.

Right now CategoryListVh's binding fills contentBasedServicesList by calling c_2.b on source with the view id and the "field 'contentBasedServicesList'" description. It then passes that result to c_2.a along with the same id, description and RecyclerView.class. Going by the arguments, these calls probably find a required view and then cast it. The names say nothing of that, though, and the class already implements butterknife.Unbinder. So I'll point the calls at butterknife.internal.Utils instead, using findRequiredView and castView, and replace the h.b.c_2 import with that one. The arguments stay identical, so the lookup, the id, the error description and the target type do not change.

The same swap is needed in the other binding classes. Some of them also use the unclear click listener b and its method a. Those become DebouncingOnClickListener with doClick, and a renamed unbind where one appears. A build plus a test that binding still finds and casts the list would pin it down.